When a host program call on the AS400 fails and its host messages then cannot be read, the error is silently swallowed. The caller believes the program succeeded. Such a call should instead be reported as a failed transaction that names the program and gives the underlying cause.

Right now the catch of PcmlException, around the part that reads host messages after a call, does nothing except carry a comment saying these failures are ignored. So the failure of the program itself goes unreported, because the messages that would have explained it are what broke. I want this path to fail loudly, the same way other host-execution errors in this class probably do. That means building a message with the program name from is.getProgramName() plus the PcmlException's localized message, tracing it, and throwing an InvalidTransactionExceptionWrapper. The wrapper links pe so the cause survives. Its error code marks the outcome as unknown, "PGMCALL_UNKNOWN" followed by the quoted program name, because we can't tell what the host actually said.

I'll keep the "<BR>" formatting so it matches how these messages are likely shown. Callers of this method still need a look to confirm they already handle this exception type. A test should force a PcmlException while the messages are read and check three things: the wrapper is thrown, its linked exception is pe, and the error code contains the program name.